The analytics calls no longer go through the tracker singleton object. They are now plain top-level tracking functions in the analytics package. The UI state model also reports success through a method call rather than a property. The order detail screen still uses both old forms, so it no longer builds against the updated APIs.

It needs to move to the new shapes with no change in behaviour. Product, store and button clicks must be tracked with the same arguments. The page must still rebuild only on a successful refresh.

Right now the order detail fragment imports `SensorsTracker` and calls `trackProductClick`, `trackStoreClick` and `trackButtonClick` on it. There is one call for a goods item tap, one for the store entry and two button clicks, for copying the order number and for opening delivery info. The order state handler returns early unless `state.isSuccess && state.isRefresh`, reading success as a property. Both forms now disagree with the shared code. Sibling screens such as the order list and the team result page are moving to individually imported top-level tracking functions and to `isSuccess()` as a call, so this file has to follow.

I'll import exactly the three functions this screen uses instead of a wildcard import, which keeps the dependency explicit like the sibling files. Then I'll drop the `SensorsTracker.` qualifier at each call site and leave the argument lists alone. That includes the named `page`, `title` and `name` arguments and the `productId = item.vendorSkuId` argument. I could keep a thin `SensorsTracker` wrapper that forwards to the new functions and leave this file untouched. But the other screens are dropping the object, and a forwarding layer would only hide which API is current.

For the state check I only turn the property read into a call. The negation and the `&&` with `isRefresh` must stay exactly as they are, so failures and non-refresh successes still leave the content in place. Several behaviours that the comments describe should also survive unchanged:
- The store click is still tracked in both branches.
- A null order sn still copies an empty string and still shows the toast.
- Delivery navigation still passes `orderSn ?: ""`.

The other screens are also switching `binding` to `requireBinding()`, but this file already uses `requireBinding()`, and I should confirm nothing here reads the old accessor. A test should check that the page rebuilds only on a successful refresh state, and that each click fires its tracking call with the same arguments as before.